The home screen's reminder adapter has no way to be emptied in one call. Its labels, header and reminders stay behind when the reminder data goes away. Its click listener type also does not allow a null reminder. Callers need to reset the list fully, and the listener needs to accept a nullable item.

Today HomeReminderAdapter keeps its labels, its reminders and a hasHeader flag. It offers setListener with an ItemClickListener<RemindBean>, but nothing resets all three pieces of state together. If the host wants an empty reminder strip, it has to feed in empty data and hope the header flag resets as well. I'd rather have one clear() that empties labels and reminders, sets hasHeader to false, and calls notifyDataSetChanged. Every row changes at once, so a full notify fits better than range notifications. The lint warning gets suppressed for that reason.

I'm also widening the listener to ItemClickListener<RemindBean?> so a click on a row with no reminder, probably the header, can pass null. Any caller that registers a listener has to accept the nullable type, and that still needs checking. A test should confirm that itemCount is 0 after clear(), and that no header row comes back until data is set again.